The DefaultProperty dialog has five document listeners for the top, left, right, bottom and trailing fields. Each one casts the result of evt.getDocument() to Document, but that call already returns a Document. The compiler and static analysis flag these casts as redundant, which adds warning noise and clutter. The casts should go, with the listeners behaving exactly as before.

Each of the five anonymous DocumentListener instances in DefaultProperty (topListener, leftListener, rightListener, bottomListener, trailingListener) starts insertUpdate by assigning (Document)evt.getDocument() to a local Document. DocumentEvent.getDocument() is declared to return javax.swing.text.Document, so the cast does nothing at runtime or at compile time. It only triggers "unnecessary cast" warnings. Removing it leaves the type of doc the same, so the parsing into textToInt that follows, starting at -1, behaves exactly as before.

I could pull the five near-identical listeners into one shared helper. That would be a larger refactor of logic I am not otherwise changing, so I'm keeping this to the cast. The other methods in these listeners, such as removeUpdate, probably follow the same pattern and may hold the same cast. I'll check them and any other uses in the file so the warning is fully cleared. Other files are not part of this cleanup. No new test is needed. A clean compile with no redundant-cast warnings at these sites, plus the existing dialog behaviour, is the check.